BaseFragment, the base of the equity module's fragments, compresses the screenshot for the question button with its own code. It opens a FileOutputStream, compresses a Bitmap as JPEG and closes the stream by hand. That duplicates image handling the project already has elsewhere, and it keeps an empty constructor and stray imports. The screenshot should be produced the same way, with the fragment kept lean.

Today the screenshot method in BaseFragment saves the decor view's drawing cache to shortscreen.jpg under dir. It then reloads that file scaled through PicUtill.getSmallBitmap(path, 480, 800). Next it opens a FileOutputStream on the same path, compresses the bitmap as JPEG at quality 60 and closes the stream. If compress throws, the stream is never closed. PicUtill.compressImageBySize takes a bitmap, a quality and a path, so I pass it the small bitmap, 60 and the path. That keeps the 480×800 bound and the quality unchanged and leaves stream handling in one place. I should check that compressImageBySize writes JPEG at the given quality to exactly that path, and see how it handles a null bitmap from getSmallBitmap.

Once that is done, the Bitmap and FileOutputStream imports become unused. The explicit empty public constructor only restates the default one, so I drop it. Fragments still get their no-arg constructor either way. A test should open a fragment, tap title_wenti, and assert that shortscreen.jpg exists as a JPEG no larger than 480×800 at the returned path.